When the update screen is recreated, for example after a rotation or after the process is restored, a second upgrade dialog appears on top of the one the system already put back. The user then has to dismiss the upgrade prompt twice. Each recreation should show exactly one upgrade dialog, including the force-upgrade case.

Right now UpdateActivity.onCreate reads EXTRA_FORCE_UPGRADE from the intent on every call. It builds an UpgradeDialog with newInstance and shows it with the tag "test". On a recreation the FragmentActivity's fragment manager already restores the dialog fragment that was showing. That restored dialog still carries its own arguments, so the new one is a duplicate. I could look up the tag in the fragment manager and skip showing if a dialog is found. Checking savedInstanceState == null is simpler, and it matches what I'm doing in MealCategoryActivity: a fresh start shows the dialog and a recreation relies on the restored one.

One edge case: if the user dismissed the dialog before the rotation, nothing is restored, which is correct. I'll leave a short comment explaining the guard. A test should recreate the activity and assert that the fragment manager holds exactly one UpgradeDialog. It should also check that the force flag survives the recreation.